Logging out from the settings screen leaves the teacher's stored base info and experience info in the local database. The next account on the device could see stale data. Logging out should remove those records along with the saved preferences, and should still keep the visit count.

Right now the logout branch (code 1) stops push, calls SPUtil.clear, writes visitTimes back as 1, and only then calls deleteBaseInfo on TeacherDaoHelper and TeacherExpDaoHelper. The helpers locate their rows by the saved uuid, and the clear has already wiped it. So the deletes probably match nothing and the old rows survive. The fix is to run both deleteBaseInfo calls before the preferences are cleared. I considered passing the uuid into the helpers or reading it before the clear. Reordering is the smaller change and keeps the helpers untouched. The clear-then-put pair for visitTimes has to stay together and in that order, or the count is lost.

The "reset" push in JPushBroadCast has the same ordering problem, so it gets the same reorder. Any other caller of SPUtil.clear alongside deleteBaseInfo still needs a look. A test should log out with a stored TeacherBaseInfo row and assert that findBaseInfo is empty afterwards and that visitTimes is 1.